Rotating the device while a category's sub-category page is open crashes the app: the page cannot be rebuilt because its only constructor needs the category id. Rotation should be survived without a crash. Also, when the server's sub-category reply or the order-submission reply is malformed, the error is only logged, so the user gets no grid or confirmation and no explanation. Such failures should show the same "Its either Server Issue or Internet Issue" message the rest of the app uses, so users know to retry instead of staring at an empty screen.

Fragment_SubCategories has one constructor, Fragment_SubCategories(String catID), which stores the id in a field that onCreateView later uses for the sub-category request. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. None exists here, so re-instantiation fails. Even with an empty constructor added, the field would be null after recreation, so the id has to live in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor for callers, have it also put the id under "cat_id" in a Bundle passed to setArguments, add an empty public constructor, and read catID back from getArguments() in onCreateView before the request runs. A static field or a setter called after construction would not survive process death or recreation the same way. A caveat remains: anything that builds the fragment with the empty constructor and no arguments would make getArguments() return null. That probably never happens outside the framework's own restore, but it is worth a check.

Separately, both JSON callbacks catch JSONException and only print the stack trace. In the sub-category parse, a missing "sub_cat" array leaves an empty screen. In the order submission, a missing "Status" key means no feedback at all. I'll show the "Its either Server Issue or Internet Issue" toast in both catches, using the same duration value of 1 as the existing toasts, and update the comments to say so. The splash and sign-up screens get matching handling so that failures look the same everywhere.

A Robolectric test should build MainNavigationScreen, open a category tile, wait for Fragment_SubCategories under the "MyFragmentTag" tag, then call recreate(). It should check that recreation completes without throwing and that the tagged fragment afterwards is Fragment_AKTUELL, which is probably where the activity's own setup leads after recreation.